BrowserFragment and the bookmark and history adapters carry casts that do nothing. They cast `this` to interfaces the fragment already implements, cast `null` to a listener type, and cast `getItem` results to the adapter's own element type. The clutter hides intent and causes redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

BrowserFragment implements BackPressHandler and, judging by how it registers with WebBrowser, View.OnClickListener as well. Even so, it casts `this` to those interfaces when it calls addBackHandler, addClickListener, removeBackHandler and removeClickListener. It also casts `null` to KeyboardVisibilityWatcher.Listener before passing it to popupController.setListener. The casts on `this` are no-ops because the static type already fits. The `null` cast only matters if setListener is overloaded with several reference parameter types, because then a bare `null` would be ambiguous. I still need to check that popupController's class has just one setListener overload before I drop that cast. If it has more, the cast has to stay.

The adapters extend BaseItemAdapter<Bookmark> and BaseItemAdapter<KeyValue>. Casting getItem's result is therefore redundant if getItem returns the type parameter, which I should confirm in BaseItemAdapter. The index calculations around those calls stay as they are. Nothing here changes behaviour, so the real test is that the project still compiles without ambiguity errors. The existing registration and unregistration of handlers and the adapter rendering should keep working as before.